Activity request and result codes are bare numbers scattered across screens: the address search returns 2, the car brand and type pickers use 18, 19, 4913 and 4641, and the photo, video and area pickers use 16, 17 and 20. Each pair has to match by hand, and comments warn about it. These codes should be defined once, with readable names, and shared by callers and callees so they can't drift apart.

In RantHomeActivity's onActivityResult, the address branch runs only when resultCode is 2 and requestCode is REQUEST_CODE_CHOOSE_ADDRESS. It then reads the "address" and "addressId" extras. RantHomeSearchActivity calls setResult(2, intent), and BasePostActivity's area branch checks for the same 2 after request 20. The agreement rests on a literal that appears in several places and on comments that restate it. I'm moving every such code into one shared IntentCode class. RantHomeActivity can keep its own REQUEST_CODE_CHOOSE_ADDRESS, since that constant is already local and named. Its result check, though, has to use the shared RESULT_AREA that the search screen now returns. If only one side switched, the address would still arrive, since RESULT_AREA stays 2.

The values must not change. RESULT_AREA has to stay 2, and the car codes have to keep their old numbers, so behaviour stays the same. The comments that spell out the numbers need rewording, and some can go now that the names explain them. The Robolectric form test should deliver RESULT_AREA through the constant, which proves the address branch still fills ranthomeAddress and addressId.